The invisibility dialog callback for the member-detail vest view no longer fits the view's API: the view now exposes its invisible-label lookup in a different form. The callback should read the label the new way, with exactly the same click behaviour as before.

Today both handlers in InvisibleDialogCallback fetch the label with view.getView()?.let { view.getTextInvisible(it) } and compare its text to view.INVISIBLE_TEXT. On a negative click it only sends a false event with whichever label text matches. On a positive click a matching label adds the member id, and anything else takes the delete branch. That includes a null root view or a null label. The view class is moving the label lookup to textInvisible, a member extension on its root view. A member extension only resolves with the view as dispatch receiver, so I wrap the access in with(view) { it.textInvisible }. I also switch getView() to the view property, which calls the same getter.

I could keep a delegating getTextInvisible on the view class, but that would leave two ways to do one thing. The ?.let chain keeps the null handling exactly as it is. InvisibleClickListener, SetInvisibleClickListener and VestInvisibleDialogListener need the same update, and any other callers of getTextInvisible still need a look. Tests should check the following. A positive click with INVISIBLE_TEXT adds the id. A positive click with another label, or with a null view, takes the delete path. A negative click reports false with the label that matches.